The PIN-entry dialog for submitting a product breaks when Android recreates it, for example after a rotation or process restoration. It has no no-argument constructor, and its helper is lost. After recreation, the dialog should come back working and still report to the fragment that showed it.

FillPinSubmitProductDialog only has a constructor that takes an IProduksiServiceHelper and stores it in mHelper. When the FragmentManager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so recreation probably fails outright. Even with such a constructor, mHelper would be null and any callback would crash. I add an empty public constructor. In onCreate, if mHelper is null and getParentFragment() is an IProduksiServiceHelper, I take that fragment as the helper. I prefer this to putting the helper in arguments, because a callback interface can't go into a Bundle. It also keeps the existing constructor working for current callers.

One edge case remains. If the dialog was shown through the activity's FragmentManager rather than a child manager, there is no parent fragment and mHelper stays null. Callers still need a look to confirm they use getChildFragmentManager(). The same fix goes into the sibling dialogs: MultiScanProductDialog, BottomFillPinSubmitProductDialog, and ProdukeSIMQrCodeEmailDialog. A test should recreate the dialog hosted in a child fragment manager and check that the PIN callback reaches the parent.